When this dialog fragment is recreated, for example after a configuration change, it has no button callback until setCallback runs again. Tapping either button in that window crashes the app. The buttons should still close the dialog, skipping the callback when none is set.

Right now the left button's listener calls dismiss() and then callback.onLeftClick(). The right button's listener calls callback.onRightClick() and then dismiss(). The callback is kept only in a field and not in the arguments, so a recreated fragment starts with it null. Neither listener checks for that, so a click before setCallback runs throws a NullPointerException. The field comment even says the callback must be set before either button is clicked, which the code does not enforce.

I'll keep the callback out of the arguments and put a null check around each call. Each button keeps its current order, with left dismissing first and right calling back first, so nothing changes when a callback is present. The field comment needs updating to say a click without a callback only dismisses. A test should recreate the fragment without calling setCallback, click each button, and check that there is no crash and the dialog is dismissed.